MainActivity's constructor registers the appcompat saved-state provider through a local StateRegistry type with a registerProvider method, not through the AndroidX saved-state registry. The "androidx:appcompat" provider should go through the standard AndroidX SavedStateRegistry API, so appcompat state is saved and restored the normal way.

Right now the MainActivity constructor casts stateController.registry to savedstate.StateRegistry and calls registerProvider with the key "androidx:appcompat" and a new StateProvider(this). It then adds a ContextListener and sets up lock and initialized. The activity should talk to AndroidX's androidx.savedstate.SavedStateRegistry, whose method is registerSavedStateProvider. So I swap the import and call that method instead, using the same key and the same StateProvider. I could keep the local wrapper and have it forward the call, but that leaves an extra layer for no reason, so I go straight to the AndroidX type.

The cast only works if stateController.registry is really a SavedStateRegistry at runtime, and I still need to check that. StateProvider also has to implement SavedStateRegistry.SavedStateProvider, which probably means it changes too, along with any other user of the old StateRegistry. The other constructor steps stay as they are. A test should create the activity and check that the "androidx:appcompat" provider is registered and its state is restored after recreation, with no ClassCastException.